The home screen's onViewCreated in HomeFragment looks up its views with hard-coded numeric IDs such as 2131296753. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the values shift, because a lookup can then return the wrong view or null. The home screen's tool buttons, recyclers, preview images, status text, panel and spacer should be found by their named resource IDs. The layout connection should be readable and should survive resource changes. The screen's behaviour should stay as it is.

Right now onViewCreated in HomeFragment fills fourteen fields with findViewById on raw integer literals. These include toolsContainer, the four ImageView buttons, toolGrid, topRecycler, bottomRecycler, previewContainer, panel, previewImage, animImage, statusText and spacer. Nothing ties these integers to the layout except the compiled R values they happen to match. Renaming or adding a resource can reassign the numbers, and the casts would then fail or pick up the wrong view at runtime, with no compile error. The same pattern appears in other classes, such as OptionListAdapter, ImageGenerateFragment, ListPickerDialog, AiFilterViewHolder and AiFillDialog, so I'm fixing them in the same sweep.

The fix is to use R.id references: ll_home_tools, iv_home_background, iv_home_enhance, iv_home_expand, iv_home_erase, grid_home_tools, rv_home_top, rv_home_bottom, fl_home_preview, view_home_panel, iv_home_preview, iv_home_preview_anim, tv_home_status and view_home_spacer. I keep the existing casts and field assignments unchanged, so nothing else in the method moves. I'm not switching to view binding. That would touch every use site, while the aim here is only to name the IDs.

The risky part is the mapping itself. Each name has to point at the view the old number resolved to, and those IDs have to exist in the fragment's layout XML with matching widget types. That still needs a look in the layout files, especially for the two preview images, which are easy to swap. A test should inflate the fragment and check that every one of these fields is non-null and of the expected type. It should also exercise the later setHeight path that depends on spacer or panel.